RequestDataCommand no longer fits the command API the rest of the backend uses. Other commands put their payload with putData and end with succeed, but this one still calls setResult and finish. Its writability check also reads a variable's FQN through getVariableFqn, while TypedElement and SystemVariable use getFqn. The result is that the tree-node request, the device-variable search and the writable-variable filter are out of step with their neighbours and probably do not build. The wanted outcome is that the command compiles and sends the same data as before.

RequestDataCommand answers several kinds of requests. With no filter, it returns the instance paths. With one of the controlProjectTreeNode_* filters (MULTI, 1131, NET, DIAG, GLOBAL), it returns that group's paths from a PathCollector. Otherwise it returns array nodes, or plain child paths when the top node is not an array. A second handler collects device variables. Every branch hands its payload over with setResult and an empty ExclusionStrategy array, then calls finish. isWritableVariable reads the element's FQN through getVariableFqn, checks that it is non-blank, resolves it through the graph helper's findPath and applies isVisuVisible to the resulting Stack<INode>.

The other commands I can see, such as CreateSampleProject, LicenseDataCommand and LicenseInfoCommand, all follow the same pattern: putData for the payload and succeed to finish. SystemVariable reads the FQN through getFqn() and handles findPath as a Stack<INode>, and TypedElement now relies on NodePaths. So this command is the one still using the old names, and it probably no longer compiles against ProjectCommand and TypedElement. The fix is a rename, not a redesign. Each setResult(x, new ExclusionStrategy[0]) becomes putData(x, new ExclusionStrategy[0]), each finish() becomes succeed(), and getVariableFqn() becomes getFqn(). CreateSampleProject passes a single strategy to putData, so putData probably takes strategies as varargs, and passing the empty array should give the same "no exclusions" result as before. I still need to check the putData signature that ProjectCommand inherits.

I considered adding setResult and finish back as thin forwarding methods on the base class, which is roughly what VisuNode does with getType2 and getName2. I prefer not to. It would keep two names for the same step in the command layer, and the other commands have already moved to the new names. For the FQN accessor, getFqn is what SystemVariable already uses, so matching it keeps the two writability checks consistent.

The edge cases must not change. The null-or-blank FQN check in isWritableVariable should keep the same meaning with getFqn. If findPath returns null, the variable still counts as writable. Each branch should still end with exactly one succeed after its putData, including the array-range branch with its nodes-or-child-paths fallback. The device-variable handler should still honour writableOnly and maxVarCount.

A test should send each tree-node filter and check that the response holds the matching collector's paths. It should also send an array FQN and a non-array FQN and check the nodes versus the childPaths fallback. For the writableOnly search, it should check that an element with a blank FQN and one whose path cannot be resolved both appear as writable. It should also check that every request is reported as succeeded. Other callers of getVariableFqn elsewhere in the project still need a search.